The badge icon lambda still returns an unclear U7.Unit.a from every branch instead of the standard Kotlin Unit singleton. It should return kotlin.Unit.INSTANCE, like the other composable lambdas being brought in line, so its results match ordinary Kotlin interop.

Right now invoke switches on kind. Case 0 calls ProductBadgesKt.iconBadge, case 1 calls styledBadge, and the default calls badgeContent. Each branch first computes changed by passing changedFlags | 1 through Y.ComposeLayoutHelper.N, then returns U7.Unit.a. The calls and flag handling are fine. The problem is only the return value, which uses a type whose meaning is unclear rather than kotlin.Unit. The same swap is happening in PriceTextLambda, ProductCardLambda, ProductComponentLambda and the others, so this file has to follow for consistency.

IntStateUpdater hoists the unit into a local, but here each branch returns straight after its call. Replacing the value at each return is simpler than adding a local. The class still implements h8.ComposableLambda. That interface and the callers still need a look, to check that nothing compares the result by identity against U7.Unit.a. A test should run invoke for kinds 0, 1 and some other value. It should check that the matching helper is called with bit 0 set on changed, and that the result is kotlin.Unit.INSTANCE.